The image servlet keeps serving a stale graph when a user changes the selected container, resource pool, host or port but stays in the same project. It reuses the graph factory it built for the earlier selection, so the image shows data for the wrong container. The graph should be rebuilt whenever any part of the selection differs from the one the cached factory was built for.

Right now the servlet looks up a cached factory per session and graph type. It creates a new one only when none exists or when `factory.getProjectID()` differs from `strProjectID`. Otherwise it falls into the else branch and only resets the header. The factory is constructed from project, container, resource pool, host and port, but only the project is compared. So a different container, pool, host or port in the same project keeps drawing the old data. I don't want to rely on the factory exposing getters for all of those fields, and I'm not sure it does. Instead I'll record, in the session, a key made from all five values, stored under an attribute name that includes `graphType` so each graph type is tracked separately. Whenever a factory is built, I write the key alongside it.

The rebuild condition then also fires when the stored key is missing or differs. A missing key, for example a factory added by some other path, just forces a rebuild, which is harmless. Null values become the text "null" when the key is built, so a null value still compares consistently with itself. The key is joined with ":", which could in theory collide if the values contain colons. That seems unlikely here, but it's worth checking the value formats. A test should confirm three things: changing only the container rebuilds the factory, an identical selection reuses it and only resets the header, and different graph types don't invalidate each other.